The donation status screen still routes clicks through the old function-reference wrappers (EffectFunctionRef, OnStatusClickAction, OnStatusRefreshAction) and an older image loader. The rest of the donation status screen is moving to a plain action callback driven by the DonationAction type. The donation info row has to fit that contract. Tapping the campaign image should open the campaign, and tapping the donate button should report the campaign and whether it is zakat. The campaign image must also load under the current URL painter and model field.

Right now DonationItemContent takes sendIntent as an EffectFunctionRef. It builds two click handlers from wrapper classes, OnStatusClickAction for the image and OnStatusRefreshAction for the button, both remembered on model and sendIntent. The image is drawn with rememberImagePainter(item.imageUrl). The list content that calls this row now passes a (DonationAction) -> Unit, and the view model handles CampaignImageClicked and DonateButtonClicked intents. So the old ref type and the wrappers no longer fit the call site.

I'll change the parameter to (DonationAction) -> Unit. Both handlers become inline lambdas that are still remembered on model and sendIntent, so the stable-handler behaviour described in the comments is kept. The image lambda sends CampaignImageClicked(model.campaignId). The button lambda sends DonateButtonClicked(model.campaignId, model.isZakat), which matches the view model's branch on intent.isZakat when it picks the tracking event. I'm building lambdas rather than new wrapper classes because the sibling list content and toolbar already use the same remember { { sendIntent(...) } } pattern, and a one-line dispatch doesn't need a class. The image switches to rememberUrlPainter(item.campaignImage). I still need to confirm that DonationInfoItem exposes campaignImage and campaignId.

The old wrapper classes and the EffectFunctionRef import probably become unused, and they need a look for removal elsewhere. A test should click the image and check that exactly CampaignImageClicked goes out with the model's campaignId. It should also click the button for a zakat and a non-zakat item and check the isZakat flag carried in DonateButtonClicked.